When several inputs arrive quickly on the face milling calculator (and the other calculators), an earlier input can be lost, because each calculation starts from whatever state has most recently been delivered to observers. Every input should build on all inputs entered so far, and clearing should still reset every input and output.

In FaceViewModel, doCalculations starts from `_millingFaceData.value ?: CalculatorState()`, mutates that object, runs the calculations and hands it to `postValue`. Because postValue delivers asynchronously, a second input that arrives before delivery reads the older value, or a fresh state before the first delivery. The first input can then be lost, which the existing comment already warns about. The root problem is that the LiveData is used as the source of truth when it is really only a notification channel.

I'll keep a private `currentState` field in the view model. It starts as an empty CalculatorState, and doCalculations always edits it. clear() replaces it with a new state and posts that, so no earlier input survives a clear. Using setValue instead is not an option, since it requires the main thread and the callers may not be on it. The other calculator view models follow the same pattern and need the same fix. A test should send two inputs back to back without draining the main looper and then assert that both are present in the state. It should also check that an input sent after clear() starts from empty fields.